In the profile details screen, the list's action colours are meant to match the event's action bar. Today they come from a separate actions colour, so they can drift from the bar. For designs with a gradient header, the existing action bar colour accessor cannot be used: it parses the stored value as one colour. I want a public action bar colour that works for both plain and gradient designs, using the gradient's top colour. The profile details list should use it.

DesignTheme's getActionBarColor parses the whole stored hbg string as one "#"-prefixed colour and falls back to red when there is no design. Its own comment warns that it must not be reached when hasGradient is true, so callers outside the class cannot rely on it. I could make getActionBarColor itself gradient-aware, but it is probably used internally on paths already guarded by hasGradient, and changing it could shift existing behaviour. I'd rather add a separate public getActionBarColor2. It returns getGradientColors()[0], the top colour of a TOP_BOTTOM bar, when a gradient is present, and otherwise delegates to getActionBarColor. One edge case needs a look: getGradientColors has to return at least one entry whenever hasGradient is true. ProfileViewDetailsFragment then switches its setActionsColor call from getActionsColor to getActionBarColor2. That call still only runs when the theme is not the default.

Alongside this, ActionBarTheme is probably changing too. loadDesign no longer overrides anything, so it loses @Override and stays a plain public method. The background helper is now called setViewBackground instead of setBackgroundCompat, so the three call sites for colour, gradient and image-less backgrounds must use the new name. How backgrounds get chosen stays unchanged. A test should pin down that getActionBarColor2 equals the first gradient colour for a gradient design, equals the parsed single colour for a plain one, and gives red when no design is loaded.